The HTTP helper in our service tests can only send bodies as JSON. The password-change endpoint now takes the new password as a plain-text request body, not as part of the path. Tests need to send plain-text bodies so they can exercise that endpoint and confirm it works end to end.

Today `call(method, path, user, jsonBody)` builds the request with the body when it is not null. In that case it always sets `Content-Type: application/json`, and it adds Basic credentials when `user` is given. The password endpoint is now declared `@Consumes(MediaType.TEXT_PLAIN)`, so a request labelled JSON would probably be rejected before it reaches the resource. Tests have no way to choose another content type.

I'll add an overload of `call` that takes the content type explicitly and moves the body handling there. The existing four-argument form delegates with "application/json", so current callers keep their behaviour without edits. I'd rather not bolt on a separate text-only helper, because a general content-type parameter covers later needs too. When the body is null there is still no Content-Type header and `noBody()` is used.

A test should PUT a new password as text/plain with admin or target-user credentials, expect success, and then authenticate with the new password. The old path-parameter form should no longer match. Existing JSON callers need a look to confirm they still pass.